This adapter, and others like it, refer to Kotlin runtime helpers through packages named `it`, `jt` and `ks`. It calls them through one-letter members such as `Intrinsics.p`, `Intrinsics.o`, `listener.p` and `Unit.a`. It is unclear what these names are or what they do, and they do not match the Kotlin standard library the app already uses.

The adapter should use the standard Kotlin runtime types and members directly. Its behaviour must not change: the same null checks, the same click dispatch and the same returned `Unit`. Anyone reading or maintaining it should be able to follow the calls without guessing.

Today the video list adapter imports `Function1` and `Function3` from `it`, `Intrinsics` and `Lambda` from `jt`, and `Unit` from `ks`. All through the file it calls `Intrinsics.p(value, "name")` on constructor and method parameters. It calls `Intrinsics.o(value, "text")` on values coming back from calls such as `YtItemBinding.inflate`, `binding.rootLayout`, `item.haveSound()` and `binding.extensionText`. The click listener calls `listener.p(position, item, items)` and returns `Unit.a`. The names alone do not say what each call does. I have to infer it from where each call sits and from the message string passed with it.

The usage pattern makes the intent clear. `p` is always given a parameter and its parameter name, so it is the Kotlin parameter null check, `Intrinsics.checkNotNullParameter`. `o` is given a returned value and the source text of the expression, so it is `checkNotNullExpressionValue`. `p` on a `Function3` is its `invoke`, and `Unit.a` is the singleton `Unit.INSTANCE`. I could keep the short names and add comments, or put a small wrapper of our own in front of them. Either way the code would still depend on types whose meaning is unclear. Pointing straight at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit` removes that extra layer. It also makes the Java side match what Kotlin callers of this adapter expect for its `Function3` listener.

The semantics must hold exactly. Every message string stays as it is, including the multi-line `"inflate(...)"` text and `"binding.tvExtension"`. The click handler keeps its bounds check. It reads `getBindingAdapterPosition()` when the click happens and calls the listener only when the position is at least 0 and less than `items.size()`. In `bind`, the expression check on `haveSound` now fails before the `booleanValue()` unboxing. This is the point of the comment saying it must not return null, and the standard check keeps that order. `BindingClickListener` still needs `Lambda` and still overrides `invoke(View)`, so that import moves to the `kotlin.jvm.internal` package rather than going away.

The same mapping applies in the sibling files. `BaseMediaAdapter` also needs `ct.q_2.Y(file)` replaced with `FilesKt.getExtension(file)`, and `StringCompanionObject.a` with `INSTANCE`. `MediaSelectAdapter` needs only the imports and null checks. `IapConnectedFragment` has more to change. Its binding inflater extends `h0_2`, which becomes `FunctionReferenceImpl`. Its `b0_2.l2(header, "000", price, false, 4, null)` becomes `StringsKt.replace(header, "000", price, false)`, with the default-mask arguments dropped. I still need to check whether any other code uses the `it`, `jt`, `ks`, `ct` and `xt` packages before they can go. I also need to confirm that the Kotlin standard library is a declared dependency of this module.

One risk is `Function3`: `FunctionReferenceImpl` and `Lambda` subclasses must still line up with the standard interfaces, including arity and the generic `invoke` bridge. I should build the project and look at the cast `(Function3<Integer, IModel, List<? extends IModel>, Unit>) (Function3) listener`. It should still compile cleanly against the real interface.

For tests, I want to pin down a few things. Clicking a bound item calls the listener once with the right position, item and full list. A position outside the range does not call it. Passing null for `mContext`, `data` or `listener` throws with the parameter name in the message. An item whose `haveSound()` returns null fails at the expression check, not at unboxing. A false value shows the mute icon and a true value hides it.